The JSON parsing loop in the listening-exercise fragment uses one-letter local names, `o` for each record and `w` for the word array. That makes the loop hard to read and to compare with its sibling fragments. The names should say what they hold, and behaviour must not change.

In the response callback, the loop walks the "data" array. For each element it fills a String array of size 11 from keys "word1" through "word10", using indices 1 to 10 and leaving index 0 unused. It then builds a dates_class from "id", an audio URL made from Constant.BASE_URL plus "new_listening_material/last_name/", the "audio" value and ".mp3", the ten words, and ten nulls. The logic is fine. Only the names `o` and `w` are opaque, and the sibling fragment `six` gets the same clean-up with `item` and `fields`. Using `item` here as well keeps the loops parallel.

I rename `o` to `item` and `w` to `words` and touch nothing else. The array size, the loop bounds, the key strings, the URL and the argument order all stay as they are. The indexing that starts at 1 is odd, but changing it would risk an off-by-one slip in a readability-only edit, so I leave it. Both names are scoped to the loop body, so nothing outside needs updating. A test should confirm that parsing a sample response still produces the same dates_class values.